Several methods in the app's activities, fragments, views and dialogs name their local strings and parameters `str` or `strs`, which tells a reader nothing about what they hold. Rename these to names that describe their contents, so that the code is easier to read and review. Behaviour must not change.

In the family-conflict activity, a local called `str` holds the text of `tv_auther_phone`, which is already a masked phone number. It is sliced with `substring(0, 3)` and `substring(7, 11)` to build `realPhone` for the confirmation dialog. I am renaming it to `phone`, and the same kind of rename applies elsewhere: `boxText` in the verification code view, `monthAndDay`, `imageList` and `image` in the case fragment, and `input` for the `onInputFinish` parameter. I am only changing identifiers, not logic.

The comment says text shorter than 11 characters makes the substring throw, and nothing catches it. I am not fixing that here, because a rename should stay purely mechanical. The `"str"` log tag stays as it is so log output does not change. Each renamed name has to be replaced at every use in its method. Checking that the build compiles covers most of it; existing behaviour tests should pass unchanged.